USBMonitor gates its Android version checks on bare API numbers (33 for registering the receiver with RECEIVER_NOT_EXPORTED, 31 for FLAG_MUTABLE on the permission PendingIntent). Readers must remember what each number means. The checks should say which Android release they target, with the same behaviour as today.

USBMonitor does two version checks. When it registers its broadcast receiver for the permission action and for attach and detach, it passes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33 and uses the plain registerReceiver otherwise. When it builds the PendingIntent for usbManager.requestPermission, it uses PendingIntent.FLAG_MUTABLE when SDK_INT is at least 31 and 0 otherwise. Both checks work, but the literals hide their meaning. The fix is to compare against Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S, which are 33 and 31. I keep the comparisons as greater-or-equal, so no device changes path.

This belongs with the naming cleanup in the neighbouring files: the callback parameters become device and granted, and the class code 239 in CameraService becomes UsbConstants.USB_CLASS_MISC. Nothing here changes runtime behaviour, so there is nothing new to test beyond checking that the project still compiles against an SDK that defines TIRAMISU.